The parameters of getKeyWithEncryptJs are named nm and ny. Those names say nothing about what the method expects, and the Javadoc has to explain them. The parameters should have names that say they are the first and second encrypted seeds, so callers and readers understand the method without the comments. Behaviour must not change.

Today getKeyWithEncryptJs(nm, ny) passes each argument through decrypt4js to get seed1 and seed2, then hands both to getEncrypt4JsKey. The names nm and ny are unclear, and they don't match the Javadoc, which describes them as the ciphertext of the first and second seed. I'm renaming them to encryptedSeed1 and encryptedSeed2. That pairs each one with the decrypted seed1 and seed2 built from it, and I'm updating the @param tags to match. The same kind of cleanup is going on elsewhere, for example pms becoming parameterTypes and className becoming targetClass.

This is purely a naming change. The signature's types, the order of the decrypt4js calls and the return value all stay the same. Java binds arguments by position, so callers need no edits. No new test is needed. Any existing check that a known pair of encrypted seeds produces the same key should keep passing unchanged.